When a tweet's media fails to download (for example, the media address is gone), the Twitter download screen still records an entry for it and shows it in the saved grid, even though there is no file. For images the failure is not even reported: it is only logged. Failed downloads should tell the user why with a message, for videos and images alike, and should leave nothing in the database or the grid. Separately, if a download's ad finishes after the user has left the screen, the app crashes instead of quietly doing nothing.

Right now `VideoDownloadTask.doInBackground` returns null whether or not the download worked. When it fails it posts a toast with the exception message and then returns. `onPostExecute` ignores its argument. It always builds a `DownloadTwitterFile` from `fileName` and `filePath`, calls `insertDownloadFile`, dismisses the shared dialog, and reloads `twitterFileList` from `sqliteDatabaseHelper`. A failed download therefore becomes a row pointing at a file that doesn't exist. The image task works the same way, except its catch block only logs with `Log.e` and shows no toast, so an image failure is silent to the user.

The cleanest signal is the task's own result. Its type is already String, and it is always null today. I'll have both tasks return `this.filePath` on success and keep null for failure. `onPostExecute` then inserts only when the result is non-null. It still dismisses and nulls `dialog` in every case, so the next task builds a fresh one. After that it returns early on null, before refreshing the grid. I considered inserting and then deleting the row, or checking that the file exists on disk. Both are more work than using a value the task already hands over. The field comment on `downloadFile` mentions an "insert thread" that no longer matches how it's used, so I'll reword it. I'll also update the class comment to describe the new result. In the image task's catch I'll post the message to the main looper as a toast, the same way the video task does.

The second problem is in `OpenShareActivityCallback.onFinished`. It calls `owner.fragment.getActivity()` only when the interstitial ends. If the user has left and the fragment has detached by then, `getActivity()` is null. Building the Intent, `startActivity` and `overridePendingTransition` then throw, as the existing comment already admits. A null check at the top that returns early is the smallest fix. Unhooking the listener when the screen is destroyed would need changes in the ad manager, and the check covers every path that gets here.

Edge cases: the dialog has to be dismissed even on failure, or the spinner and dialog would stay stuck. Also, because `downloadFile` is still assigned before the check, a stale object can sit in that field. That's harmless as long as nothing inserts it.

For tests, I'll point the stub server at fake API responses for two tweets. One is a video whose URL is gone and the other is an image whose URL is gone. I'll use `ServerData.change` and `write` for this, and restore the data in an `@After` method so other tests see the normal data. For each tweet the test enters the URL, taps download and waits until the spinner is gone and `dialog` is null. Then it checks two things: the latest toast mentions the failing path, probably because the connection exception's message carries the URL; and the database has no rows; after both tweets it checks that the grid adapter is empty and the no-data image is visible.

A second test builds `TwitterMainActivity`, takes the first fragment and creates the callback through an `ItemClickListener`. It then pauses, stops and destroys the activity before calling `onFinished`. It asserts that no activity was started and that nothing threw.